The wrap-content modifiers in ModifierFactories take their alignments from static fields on q3, named q, p, k and g. A reader cannot tell which alignment each one means, so it is hard to check that the cached elements d, e, f and g match the alignments that k and l look up. The same holders are used elsewhere, for example to build box policies. These references should read as the alignments they are: center-vertically, top, center and top-start. Behaviour must stay exactly as it is now.

The static block builds four cached le3 elements. Two are Vertical with a kj alignment and a WrapContentAlignment tagged (byte) 5. Two are Both with an lj alignment tagged (byte) 6. Then k and l run a fast path. Each takes a fixed alignment and compares it against the same holders: k through tz0.h, l through equals. On a match it returns the cached element, and otherwise it builds a new one. Today every one of these references is q3.q, q3.p, q3.k or q3.g, so nothing says which alignment each is.

I plan to refer to these values as Alignments.CenterVertically, Alignments.Top, Alignments.Center and Alignments.TopStart. That mapping comes from how each value is used: q and p are the vertical kj values, k and g are the two-axis lj values. Whatever q3 becomes, the names have to resolve to the very same instances. The equality checks in k and l depend on that, and if the identity changes, the cache lookup quietly falls through to building a new element every time. I leave the direction enums, the byte tags and the comparison helpers alone, because renaming them as well would blur a change that is only about references.

Other callers need the same rename, for example hl.c(q3.g, true), which becomes TopStart. This fits the broader renaming that is already underway for Composer.EMPTY and ComposableLambdaImpl. A test should check that k and l still return exactly the cached d and f instances for their default alignments.